Saving the sound setting and saving the game each open their record store a second time just before writing record 1. This leaves handles open after every save. Each save should use a single open of its store and release it completely afterwards.

Both save paths assign `store` from `RecordStore.openRecordStore` inline in the `setRecord(1, …)` call, using `soundStoreName` in one and `recordStoreName` in the other, with `false` for create. In MIDP, opening a store that is already open increments its open count, and each open needs a matching `closeRecordStore`. The method probably opened `store` earlier, and the `finally` probably closes it once. That would leave the store open after every save. I still need to check the earlier open in each method to confirm `store` is already set when the write runs.

The fix is to write through the existing `store` rather than reopen it. Closing and then reopening would also balance the count, but it does extra work for nothing. Record 1 must still exist. For settings, the comment says `loadSettings` creates that placeholder on the first run. A test should save several times in a row, then check that the store is fully closed, for example by showing that `deleteRecordStore` succeeds, and that the saved bytes read back correctly.